The DataTradeBPEL process binds several namespace prefixes (client, ns21, ns7, ns3) to URIs that still carry the old ARIS/CLRH project naming. The message types and elements the process actually uses probably live under the SAMPLE project naming instead, so those prefixes point at namespaces nothing refers to. The real namespaces go unbound, and XPath or lookups through those prefixes cannot resolve. Every namespace the process's message variables and element values use should be bound by the process. The process host tests should also check message-type namespaces, not only element parts and element variables.

In BIN0 the process block named "DataTradeBPEL" registers a long list of prefixes with registerNSPrefix. Five of them use the old project naming: "client" maps to the ARIS_CLRH_PROJECT_jws DataTradeBPEL URI, "ns21" to the soapservice URI containing "clrh", "ns7" and "ns3" to the file-adapter URIs under ARIS-CLRH-PROJECT/OR08-DataFeedTrade, and "ns11" to the ftp-adapter URI under the same path. The message variables and element declarations these prefixes are meant to cover are probably declared under the SAMPLE project naming now. If so, the URIs the process binds and the URIs it uses no longer match.

The test helper assertElementsInProcessNamespaces collects the values of getNSPrefixes() on block "BpPrc0" and already checks that each element part and element variable is an element of its declared QName, in a bound namespace. It never looks at a CXMessageVariable's message type. A variable whose message type sits in an unbound namespace therefore passes, and that is how a stale "client" or adapter URI can go unnoticed. The prefixes in question plausibly cover message-type namespaces. I'll extend the test so each message variable's getMessageType().getNamespaceURI() must also be among the bound values. I'll pull the shared check into a small helper so the failure text ("the process binds no prefix to …") stays the same for parts and message types.

For the fix, I'll correct the four URIs in place, keeping the same prefixes. Adding new prefixes alongside the old ones would hide the mismatch and leave dead bindings. Changing the prefix names could break XPath expressions in the process that already use "client", "ns3" or "ns7". Only the namespace strings change: the SAMPLE_PROJECT_jws form for client, "sample" in place of "clrh" for ns21, and SAMPLE-PROJECT for the two file-adapter URIs. Other registrations such as ns22, ns20 and ns13 stay as they are.

Some URIs need care. ns11, the ftpDataTrade adapter, still reads ARIS-CLRH-PROJECT. I need to check which namespace its WSDL and message types really declare, and the stronger test should show whether it agrees. ns1 uses a CLRHMID path, and ns4 and ns22 use clrh.example or clearinghouse.example domains. Those are separate naming schemes, so I won't rename them just because they look similar. The spelling must match exactly, with underscores in the "_jws" form and hyphens in the adapter paths, because the test compares plain strings.

The test has to pin down that, for every scope entered, each declared message variable's message type namespace is bound by the process, in addition to the existing element checks. It should also still fail with a message naming the variable and the unbound namespace. Run against the old prefixes, the new assertion should fail on the message-type namespaces left unbound. With the corrected URIs it should pass, which ties the prefix list to what the process actually declares.